Calling startFirmwareUpgrade without the Bluetooth permission can leave the JavaScript promise hanging forever. The promise is only rejected when preparing the connection throws an IOException. Any failure while preparing the connection should reject the promise with OTA_START_FAILED so callers can report it.

In OtaUpgradeModule.startFirmwareUpgrade, the block that prepares the connection is wrapped in a catch for IOException only. On success, queryMandatoryUpdateThenStart is called and settles the promise later, from its callback. If the Bluetooth permission is missing, Bluetooth calls throw SecurityException, which this handler does not catch. The promise is then never rejected and the JS side waits with no result. Other runtime exceptions from the native OTA setup probably get past the handler the same way.

I am widening the catch to Exception and not adding a second clause for SecurityException. Every failure in that block should end the same way: log under OTA_LOG_TAG and reject with OTA_START_FAILED and the exception's message. I add a comment saying why the catch is broad. The IOException import is then unused, so it goes. A test should make the connection prep throw SecurityException and check that the promise is rejected with OTA_START_FAILED.